Editing a drugs note as a parent has two gaps. When the stored note has no parent signature, submitting changes should still demand a fresh signature, the same as for a signed note. Removing a medicine photo in the preview should also free its place, so the parent can take a replacement with the camera, and do so again after another removal.

The parent edit screen (DrugsNoteParentEditActivity) asks for a new signature when a signed note is changed. The existing test covers that case and checks that parentSignImage and medicineImage are kept. A note stored without parentSignImage is probably treated as needing no signature, so a change could go through unsigned. The rule should depend on the edit, not on whether a signature was stored before: once the parent ticks drugs_note_agree_medicine_detail_cb, submitting should return "修改托藥單請重新簽名".

For photos, preview_image_delete_btn in the preview dialog probably clears only the displayed image and leaves the entry in the upload list. A full list would then block picking a new one. The delete should remove the entry from that list, and the test should walk the whole path: tap drugs_note_medicine_img_iv, delete in the preview, tap again, pick the second dialog item, expect an ACTION_IMAGE_CAPTURE intent, then feed back RESULT_OK with a null Intent. A null result is an edge case the result handler must survive, since the camera writes to a file. Running the loop twice checks that a photo taken in the freed place can itself be deleted and replaced. The shadow package manager must report FEATURE_CAMERA, or the camera choice may not start an intent.